The wallpaper-target menu in the quote preview screen is built by hand out of a set of project-local wrapper classes. It themes a context, builds an anchored popup, inflates the menu through a socket-provider factory, then checks the showing state and the anchor itself before calling a four-argument show. This is hard to read and tied to helpers nothing else should need. The menu should be an ordinary AndroidX themed popup menu anchored to the tapped view. It should keep the same menu resource, the same item handling and the same error snackbar if anything fails.

Right now the set-wallpaper handler wraps selfActivity in a ThemedContext with R.style.PopupMenu and builds an AnchoredPopup on the anchor. It inflates R.menu.menu_wallpaper_selection into the popup's MenuContent through a SocketProviderFactory, casting popup.context to Context, and sets itemClickListener to r3_2(26, selfActivity). It then casts popup.helper to a PopupHelper. If that helper is already showing, it returns early. If its anchor is null, it throws an IllegalStateException. Otherwise it calls show(0, 0, false, false). All of this runs inside a try block, so any exception ends in the "something wrong" snackbar and is logged. The casts, the field pokes and the mixed-up names (a socket factory inflating a menu) make this fragile. It probably just copies by hand what androidx PopupMenu already does inside.

I'll switch to androidx.appcompat's ContextThemeWrapper and PopupMenu with the same style. I'll inflate through popup.getMenuInflater() into popup.getMenu(), pass the same r3_2(26, selfActivity) to setOnMenuItemClickListener, and call popup.show(). PopupMenu's show already throws when the anchor is missing, so the catch block still turns that into the snackbar, and the existing comment stays accurate. The one behaviour I drop is the explicit "already showing" early return. A fresh PopupMenu is built on every call, so that check only ever looked at the new instance anyway. Whether a fast double tap can stack two menus is worth a quick manual check. The imports for MenuContent, PopupHelper, AnchoredPopup, SocketProviderFactory and ThemedContext go away.

r3_2 has to implement PopupMenu.OnMenuItemClickListener now, so I need to check its declaration. Tests or a manual pass should confirm three things: the menu opens styled and anchored, each item still sets the right wallpaper target, and lastAction is still "SET_WALLPAPER".